Scene objects have no way to say that a given view should skip them in a certain application state, so every view treats every object the same. Also, when a calibration is opened from a scene object, the document view should open it as a node rather than just focusing it.

SceneObject already declares abstract hooks that views query, such as getActions, isInsideIn and isOverlappingIn, but nothing lets an object decline to take part in a particular Picture under a given AppState. I'm adding an abstract ignores(AppState, Picture) beside those hooks so each subclass decides for itself. A single flag on the base class would be simpler, but it couldn't depend on the state or the view. Because the method is abstract, every concrete subclass has to implement it, and those implementations live in other files. The callers that should consult it, probably the rendering and picking code, also still need a look. A test should confirm that an object reporting true for a given state and view is skipped there and stays visible elsewhere.

In the calibration path, the code selects the calibration through AppContext4 and then calls focus on the document view with the calibration, basePoint and getContext(). I want the node actually opened, so the call becomes openNode with the same arguments. I still need to check that the document view offers openNode with that signature. The existing null check on getDocumentView stays in place.